When a screen is stopped before its background service finishes connecting, the screen keeps holding the service binding. A later restart then fails to rebind cleanly. Every screen should release its pending binding when it stops and bind exactly once again when it restarts, so no connection leaks.

Each screen binds to its service in onStart and normally unbinds in onStop. The gap seems to come from how the unbind is guarded. It probably runs only once onServiceConnected has fired, so a screen stopped during the bind never calls unbindService. The bound connection is left behind. After a restart, the screen either holds two connections or skips binding because it thinks it is already bound. I want the screen to track "bind requested" apart from "service connected". On stop it should always unbind whatever it asked for. A connection that arrives late, after the stop, should be ignored.

The test runs across every class in SCREENS. For each one it starts the screen and expects exactly one bound connection. It stops before the main looper is idled, so the service has not connected, and expects zero. It idles AppHost, restarts, and expects one again. It then stops, destroys and idles so the next screen begins clean. The shared base class, AndromoActivity, probably holds the binding logic, so that is the first place to check.